In the high score screen's background tiling code, the variable holding the number of tiles across is called r and the one holding tiles down is called c. That reads backwards, as if they meant rows and columns the other way round. The names should match what they count, so the next reader isn't misled.

Right now r is getWidth()/16, bumped by one when the width isn't a multiple of 16, so it counts tiles horizontally. The outer loop uses r and advances tileX. c does the same for height and drives the inner loop over tileY. The behaviour is correct, but r and c read naturally as "rows" and "columns", which is exactly reversed. Anyone touching this later could easily swap them and break the grid on screens that aren't square. I'm renaming them to columns and rows and rewording the comment to match, keeping the 176→11 and 130→9 example.

This is purely a rename. The rounding-up logic, the 16-pixel step and the drawImage call with TOP | LEFT anchoring stay as they are. The variables are local to this block, so nothing else needs updating. No behaviour test is needed. A quick visual check that the background still fills the screen is enough.